The masstransit service implementation doesn't compile against the map SDK as the project uses it. Error is an interface there, and GeoObject exposes position and stop metadata through accessor methods, not properties. The service should build and still turn stop objects into hotspots as before.

Right now the companion's emptyError is written as `object : Error()`, which treats Error as a class with a no-arg constructor. convertHotspot reads `obj.stopMetadata` and `obj.position` as Kotlin properties. Against the SDK types the project compiles with, Error is an interface and GeoObject has plain methods stopMetadata() and position(). So neither form resolves, and the file fails to build. The fix is to implement Error as an interface, dropping the constructor call, and to call the accessors directly. I'm not wrapping the types or adding extension properties. Those would only hide the mismatch, and other files alongside are being brought into line with their real APIs the same way, such as Timber.d/e and Optional.of.

Behaviour has to stay identical. A null from stopMetadata() still returns null, so the caller reports an error rather than a partial hotspot. emptyError still reports isValid() as false. I still need to check whether Error declares other abstract members that the anonymous object must now override, and whether position() can be null where Hotspot.point isn't nullable. A test should cover two cases. A GeoObject without stop metadata yields null. A stop object yields a hotspot with the stop's id, name and position.